After a mini game ends and the player goes back, the village reloads. Its frames then seem to run normally, but the task panel can still hold sprites made from the sprite that was there before the reload. Drawing them probably throws a NullPointerException, which is printed on the error stream. The mini-game test does not catch this, because it only watches standard output. Its reward check also uses fixed coin amounts that fit only one level. The return to the village should draw with no exception, and the test should prove this and check rewards for any level.

Today the test for the mini-game round waits for the reward strip to stop on the slot that rollReward drew, then checks the payout against a fixed table: 45, 50 and 75 for slots 0 to 2, cash 1, 10 or 100 for slots 3 to 5, and 225 for slot 6. Those coin values fit only one level. The comment also names the wrong source (array 17). The coins really come from the level's row of /8 array 14, held in IceAgeCanvas's levelTable. Slots 0 to 2 pay columns 1 to 3, and slot 6 pays column 3 times three. I want the expected values read from levelTable, using the row for VillageObjects.stat(0) minus one, so the test holds at any level.

The larger problem is the return to the village. After the reload, the task panel's sprite slots can still refer to the old sprite, so a draw probably fails. The test redirects only System.out to find GameController.logError's "Exception error" lines. A stack trace written to System.err goes unseen. The fix in the game is to clear MissionController's sprite slots at the end of the village load in GameWorld, right after showSlotPendingAll. The panel then makes them again from the loaded sprite on its next draw. I prefer this to patching each draw site, because the load is the single place where the old sprite stops being valid.

For the test, I send System.err into the same captured log for as long as the village is coming back. The finally block restores both streams. Besides the existing check that "Exception error" is absent, I also check that "NullPointerException" does not appear. Restoring System.err matters. If it is not restored, later tests would write their errors into a dead buffer.

The payout branch keeps its split. Slots below 3 and slot 6 wait for stat 3 to rise by the coin amount, and the other slots check cash. The animal-reward branch is left as it is. MissionTest's own error-stream helper probably belongs in RunningGame as a shared framesRunWithoutException, so the mission tests use the same check.